The chat bubble and the code around it use member names that don't match the rest of the codebase. GameCanvas calls the screen size screenWidth and screenHeight, and the Fonts text helpers are called wrapText, lineHeight and drawText. Both should be renamed to the shorter, platform-style names the other screens are moving to. ChatBubble.setMessage also takes its soft-key commands in the order left, right, center, which doesn't match their order on screen. It should take them left, center, right, so callers can't easily mix them up.

ChatBubble reads the screen size through GameCanvas.screenWidth and screenHeight. The cast-from-null form it uses is unclear, but it still reaches the static fields. It wraps, measures and draws text through Fonts.wrapText, lineHeight and drawText. GameCanvas and Fonts are being renamed across the project: width and height for the screen size, and wrap, getHeight and drawString for the text helpers. ChatBubble won't compile until it uses the new names. I'll rename in place and keep the same arithmetic: the 50 px wrap margin, the small-screen offset when height is under 200, and the panel geometry. Nothing is drawn differently.

The riskier part is setMessage. Today the signature is (message, left, right, center), and the body assigns leftCommand, rightCommand and centerCommand by parameter name. I want the order to be left, center, right, the same order the commands appear across the bottom of the screen. The assignments stay tied to names, so the body doesn't change. Every caller does. All three parameters are MenuItem, so the compiler won't flag a caller that still passes the old order. Its center and right commands would just swap without any error. That means I have to look at every setMessage call site, probably including the dialog helpers in GameCanvas, and reorder the arguments by hand. A blocked message still returns before any assignment, so the old text and commands stay in place on that path.

A test should call setMessage with three distinct MenuItems and check that leftCommand, centerCommand and rightCommand each hold the intended one. It should also check that a message rejected by ChatFilter leaves lines and all three commands unchanged.